The cache-clearing test in the settings suite sets up the utilcode library by calling its init method directly with the application. That skips how a real phone works, where utilcode's own file provider starts the library at app launch. The comment even admits the provider is missing because the test manifest is not merged. The test should bring the library up the way the app does at start, so it checks what users really hit.

Right now j64CachePrivacyAndAddresses mounts external storage through ShadowEnvironment and then calls Utils.init on context() cast to Application. That gets utilcode ready, but not by the path the app uses. On a device, utilcode's UtilsFileProvider is created at launch and sets the library up itself. The comment blames this on the provider not being in this unmerged manifest. Robolectric creates no content providers on its own, so whatever the provider does at startup never runs unless the test does it. I want the test to make the provider do that.

So I create the provider the way Android would. I use Robolectric.buildContentProvider(UtilsFileProvider.class) and hand create() the ProviderInfo found through the package manager with resolveContentProvider for the authority "com.telrazo.app.utilcode.fileprovider", passing PackageManager.GET_META_DATA. Using the real ProviderInfo means the authority and metadata come from the manifest as the test build sees it. I also need to check that Robolectric's manifest really declares that authority. If it does not, resolveContentProvider probably returns null, and the comment about the unmerged manifest suggests that is a real risk. The comment should now say the provider is created at start and that Robolectric leaves that step to the test.

After this the Application and Utils imports are no longer used, so they go, and imports for UtilsFileProvider and PackageManager come in. The rest stays the same: 1.5 MB of junk inside the cache dir and 1 MB outside it, and the checks that follow. Those checks now run against a library that was started by its provider.